Photo uploads are sent with a malformed multipart body: the closing boundary lacks its terminating marker, and when WebP compression fails, an empty body is still sent. The request should carry a properly terminated body, and a compression failure should fail the upload rather than send nothing.

In PhotoUploadTask the body is built in a ByteArrayOutputStream. It writes the part headers, then the bytes from MediaCache2.compressWebp(bitmap), then a trailing boundary. That trailing boundary is written as "--APP_BOUNDARY_STRING" with no closing "--". Multipart requires the final delimiter to end with "--", so the server sees an unterminated body. The catch block only calls ErrorLogger.log and then falls through to bos.toByteArray(). Compression runs before anything is written, so a compression failure sends an empty body as if it were valid.

My fix writes the final delimiter with the trailing "--" and rethrows the caught exception wrapped in a RuntimeException after logging. I keep the log line. I rethrow unchecked because the enclosing method probably cannot declare checked exceptions. Someone still needs to check how BaseRequestTask reacts to a throw from body construction. I also update the comment so it describes the failure behaviour. Tests should check that the body ends with "--APP_BOUNDARY_STRING--\r\n" and that a failing compressWebp fails the request instead of sending an empty payload.